Several screens drive the image slider through one-letter calls such as a(), b() and c(). Nobody can tell from those calls whether slides are being cleared or auto-cycling is starting or stopping. I want every call site to use readable slider calls with unchanged behaviour, so the carousel code can be maintained safely.

In the discover fragment, mSlider.a() runs when the cached banner or topic JSON is empty or differs from the new JSON. I take it to clear the existing slides before they are rebuilt from the parsed TopicDetail list. Later, mSlider.b() runs after the custom indicator and the Default transformer are set, and before the wrapper adapter is notified. From that placement it probably starts auto-cycling. The same pattern appears in the V3 fragment. The guide and image-viewer screens call c() instead, which probably stops cycling, and the image viewer calls getWrapperAdapter().a() to reach the underlying adapter. Why these names are single letters is unclear, but each call's role follows from where it sits.

I will switch to the descriptive names removeAllSliders, startAutoCycle, stopAutoCycle and getRealAdapter. I will not wrap the old calls in local helpers, because that would only hide the ambiguity. All call sites have to move together, since any stray old-style call would break once the slider uses the readable names. The order of clearing, configuring, cycling, notifying and setting the current item stays the same.

A check should confirm four things. Changed banner JSON replaces the slides rather than appending to them. Unchanged JSON leaves the slides as they are. Discover still auto-cycles. The guide and image viewer still stay put.